When a feedback submission on the advice screen fails, the form stays stuck. This happens when the server is busy or when the reply is not valid JSON. The loading overlay stays up, the submit button can no longer be tapped, and a broken reply shows the user nothing at all. The only way out is to leave the screen. In both cases the form should come back so the user can retry. A broken reply should also tell the user that the feedback failed.

Right now the submit tap shows rl_loading and makes ll_save_advice unclickable to stop duplicate sends. The comment there says it is turned back on only when the handler gets a parsed errcode reply. So the handler restores the form only inside the errcode switch. In the 1001 branch it shows the "server busy" toast but leaves the overlay visible and the button disabled. When the JSON is malformed or errcode is missing, JSONObject or getInt throws. The catch only prints the stack trace, so the user gets no feedback and is locked out.

I'll restore clickability and hide rl_loading in the 1001 branch and in the catch. The catch also gets a "反馈失败！" toast. Putting the restore in a finally block is tempting, but errcode 1 closes the screen and other codes already restore inside the switch, so per-path handling is clearer. The null check, `data != null || "" != data`, is odd and always true. A null data still ends up in the catch through JSONObject, so it is covered. I'll update the comments on the click handler and the Handler javadoc to match.

The test should answer the advice endpoint with a non-JSON body. It should check that loading goes GONE and the failure toast appears. Then, with the stub server stopped, a second tap should hide loading again, show the busy toast, and leave the button clickable. That second part probably depends on the network layer sending 1001 on connection failure, which still needs a look.